The changeset record used by the review coverage report carries a branch field that nothing reads. Callers still have to pass a branch value, even a placeholder like "trunk". Drop this dead data so the model only holds what the report actually uses.

ChangesetInfo stores a branch string. The constructor takes it between committer and comment and exposes it through getBranch(). The only producers I'm touching are SearchHandler, which passes cs.getBranch() from the source changeset, and the collator test helper, which hard-codes "trunk". Nothing in the sort keys (date, csid, committer, lines, state, comment) involves a branch. That suggests the getter is unused, though I still need to search the project, templates included, before deleting it. I could keep the getter and simply stop filling it, but that leaves a misleading null. Removing the field, the parameter and the getter together is cleaner.

Because the parameter sits in the middle of the signature, every constructor call shifts. Dropping one String argument, the old calls would have one argument too many and would fail to compile, so the compiler finds the callers for me. This belongs to a broader tidy-up that also narrows unused public constants and folds link helpers. Existing collator tests should pass unchanged once the helper drops "trunk".